The production-line planning screen has only one option in its menu, "Informar Datas". Users cannot define package labels for a plan's items, and they cannot print those labels from this screen. They want two more options. The first should open the packages dialog for the current planning's items so the user can count labels per package. Each confirmed row should then become that item's labels (one per package) and its quantity to produce, and the planning should be saved. The second option should open the label printing panel for the current planning.

Today `getOptions` on the production-line planning frame returns a single option, id 1, "Informar Datas". `processOption` handles only that id: when a current object exists, it opens `InformarDatasPCPLinhaProdFrame` with the planning's items. There is no route from this frame to the package-label dialog (`EtiqItemEmbalagemProdPanel`) or to the label print panel (`ImpresaoEtiqPlanejamentoPanel`). So labels cannot be tied to a plan, even though `ItemPlanejamentoProdLinProd` has an `etiqItemProdutoEmbalagem` collection that can hold them.

I will add option 2, "Etiquetas das Embalagens", and option 3, "Imprimir Etiquetas". Both are guarded on `currentObject != null`, the same way option 1 is. Option 3 only hands the current planning to `ImpresaoEtiqPlanejamentoPanel.showPanelEtiquetas`. Option 2 needs its own method, because it has to turn the dialog's result back into entities and then save.

The packages dialog works on `TempEtiqItemEmbProduto` rows, so I build one temp row per existing item, carrying its `GradeCor` and its production quantity. The quantity goes through `valor(...)`, which I expect to guard against null. One detail: the dialog keeps its last result in the static `listTemp` when it is closed without confirming. I reset that list before calling `openDialog`. Otherwise a cancel would return rows from an earlier run, and a plan could be rewritten with another plan's labels. An empty result therefore means cancel, and the method returns without saving.

For each confirmed row I look for the item with the same `GradeCor`. If none is found, I create a new item and link it back to the planning. I then mark the item as manually informed with `setInfManual((short) 1)`. I set both `quantidadeInf` and `quantidadeProducao` to the row's production quantity, so the plan agrees with what the labels describe.

I clear the item's existing labels and add one `EtiqItemProdutoEmbalagem` for each label counted. Each label points at the row's `ItemProdutoEmbalagem` and takes that package's quantity. Clearing first makes a repeated run replace the labels rather than pile them up. This depends on the mapping removing orphans, which still needs a look. Items with no row in the result are left as they are.

A row with a null `ItemProdutoEmbalagem` and a label count above zero would throw a NullPointerException. The dialog should probably require a package, and that also needs checking. After the loop I save through `Service.simpleSave(getDAO(), vo)`, take the result as `currentObject`, and refresh the screen. `FrameDependenceException` and `ExceptionService` are logged and shown with the message "Erro ao salvar as Etiquetas do Planejamento." I considered saving each item separately, but saving the whole planning keeps new items and their labels in a single call.

The UI test should open a planning with one item (36 units of a grade, informed by hand) and pick option 2. In the dialog it should enter packages and label counts and confirm. It should then assert that the item's `quantidadeProducao` changed and that the number of `EtiqItemProdutoEmbalagem` equals the label count, each carrying the package quantity. A second run should show the labels replaced, not duplicated. Closing the dialog without confirming should leave the plan unchanged, and option 3 should open the print panel.